The profile editor has no working way to change the general details: name, age, e-mail and whether message notifications are on. The general section sheet is being built for this, but it cannot get its view model the way the other screens do. That view model needs the application and the user repository, and today's injection setup has nothing for it, so the sheet would fail when it opens. The sheet should open inside the profile editor with its view model supplied like every other screen, so users can check and save these fields.

The persistent-config component wires each fragment to a shared view-model factory. For every fragment it has an `inject` override that calls that fragment's `MembersInjector.injectViewModelProvider` with `viewModelProvider()`. The factory reads a class-keyed map built in `mapOfClassOfAndProviderOfViewModel`. Today that map has six entries: Encounter, FeedFilter, PushNotificationConfig, AccountSettings, Me and AboutMeGenerator. Each entry is a `SwitchingProvider` with an integer id, and the highest id in use is 41. `SwitchingProvider.get` switches on that id and calls the matching `ViewModelModule` method. An unknown id falls through to `default: throw new AssertionError(id)`.

The new general sheet in the myprofile package needs an `EditProfileGeneralViewModel` built from an `Application` and a `UserRepository`. `FragmentComponent` gains `inject(EditProfileGeneralFragment)`, and `ViewModelModule` gains `provideEditProfileGeneralViewModel`, bound into the map under its class key. This component implements `FragmentComponent`, so it needs the matching override. Without the override it will not compile. Without the map entry, the factory has no way to build the view model when the sheet asks for it.

I could have the sheet construct its view model through the default `AndroidViewModelFactory`. That only handles constructors that take just an `Application`, and this one also needs the repository. Building the repository by hand in the fragment would also bypass the shared instance the app component hands out. Following the existing pattern keeps this screen consistent with AboutMeGenerator, which takes exactly the same two dependencies. The new provider case can mirror case 41: it wraps `application()` and `userRepository()` from `appComponent` in `Preconditions.checkNotNullFromComponent` and passes them to the module method.

The details to get right are small. The map builder's size goes from 6 to 7 to match the seven entries. The new `SwitchingProvider` takes id 42, which is not already used. Case 42 must exist in the switch, or the first `get` hits the `AssertionError` instead of failing at build time. The new field `editProfileGeneralViewModelProvider` is set in `initialize` next to the others. The new `injectEditProfileGeneralFragment` helper follows the same shape as the existing injector helpers. The switching provider creates a fresh view model on each `get`. That matches the other entries, and the `ViewModelProvider` keeps one instance per fragment, so rotation still reuses it. I also need imports for the fragment, its members injector and the view model.

Other pieces change alongside this. `EditProfileActivity` gets `setNavigationEnabled` and `setSaveButtonEnabled` so the sheet can turn off the back arrow and the save button while it edits. The view model itself copies the current user through Gson, validates each field and registers on `EventBus`. Its member-injector class needs to exist with an `injectViewModelProvider` method, so that still needs a look once the fragment is in place.

The test should run under Robolectric against the local servers. It signs a user in, sets up `EditProfileActivity`, and adds the sheet through `EditProfileGeneralFragment.Companion.newInstance(R.id.item_name)`. Just reaching `requireView()` shows that injection and map lookup work. Beyond that, the test should check that an out-of-range age makes the age error label visible and disables the submit control. It should also check that valid values followed by a changed name end with that name saved on the server.